Several methods in the key-value properties helper copy the `properties` or `memoryCache` field into a throwaway local named `lock` and then synchronize on that local. The indirection adds nothing and makes readers wonder whether a different monitor is meant. The locking should read plainly, guarding each store by the object itself, with no change in behaviour.

Today `remove`, `clearAll`, the loading method and the two `memoryCache` accessors each assign the field to a local `lock` and then enter `synchronized (lock)`. The bodies still use the field directly, for example `properties.map.remove(key)` or `memoryCache.put(key, object)`. Java evaluates the expression in a synchronized statement once, at entry. So `synchronized (properties)` takes the same monitor as the current two-step form, even if the field were reassigned later. The bodies already re-read the field, so they behave the same either way. Removing the local is therefore a pure readability change. I still want to check that neither field is reassigned anywhere; they are probably effectively final, and I do not want to hide a real race behind tidier code.

I keep the separate-lock design as it is. `remove` still locks each store on its own, and the comment that another thread may briefly see the key in one store but not the other stays accurate. Merging the two locks would change behaviour, so it belongs in a separate change. Nothing outside this file needs to change. The existing tests for remove, clear, cached lookup with its null-means-absent rule, and load parsing at the first '=' should pass unchanged.